In the feedback list screen, pull-to-refresh keeps spinning forever when the server returns an api_code other than "0", or when the request fails. The spinner should always stop, and on a request error the user should see the error message.

Right now the `_onNext` handler in the feedback list request only acts when `getApi_code()` equals "0". That branch calls `refreshLayout.finishRefresh()` and rebuilds the adapter. For any other code nothing happens, and `_onError` is empty. In both of those paths the refresh layout is never told to stop, so the spinner stays up and the old list remains. I want the spinner finished in every terminal path. I also want the old list left in place on failure rather than cleared, because a stale list is more useful than an empty one.

I'll add an else branch for a non-"0" code that finishes the refresh, with the same null check on `refreshLayout`. In `_onError` I'll finish the refresh and call `showToast(message)` so the failure is visible. I'm keeping the non-"0" case silent because it's unclear what message, if any, the bean carries. The inline comment needs updating to say "finished" instead of "left running". A test should check that after an error or a non-zero code the refresh is finished and the list items are unchanged.